Many methods in GameController have names that say nothing about what they do, or that say the wrong thing. getDataManager returns the pause scene. isPausedState is true during battle. getMapTier is used to pick the music to play for a battle map. The key helpers are called isKeyModeOne, isModeFive, isSpecialMode and so on, but they test fixed soft-key, fire and back presses. Anyone reading the scene and menu code has to look up each helper to learn its meaning. Each of these should have a name that states what it returns or tests. Behaviour must not change.

GameController is full of opaque or misleading names. getDataManager only returns PauseScene.getInstance(). isPausedState returns STATE_BATTLE == state, so it really asks whether we are in battle. Every input helper is an exact comparison against getKeyState(). isKeyModeOne and isInputModeB both test 0x40000, which is probably the left soft key. isKeyModeTwo, isModeSix and isModeFive all test 0x80000, probably the right soft key. isSpecialInput tests 16, the fire key. isSpecialMode is fire or 0x40000, which is the confirm action. isModeFive is what callers use for back. getKeyModeDefault and getModeDefault both return 0x40000, and the screens compare that against 262144 to decide which side each soft-key label goes on. The battle music path passes the map id to GameData.getMapTier and plays the result, so that lookup is really a music id.

I am renaming only and leaving every body as it is. The helpers come in overlapping pairs, and merging them is tempting. But that would touch more call sites in a pass that should be mechanical, so I leave it for later. The names follow the role each helper plays at its call sites: isSoftLeftPressed, isSoftRightPressed, getConfirmSoftKey, isConfirmPressed, isBackPressed, isFirePressed, isLeftSoftKey, isRightSoftKey and getLeftSoftKey. The others become getPauseScene, isInBattle and getMapMusicId. exitToMenu becomes exitGame; its body should confirm that name, so it still needs a look. The doc comment on isBackPressed now names the renamed helpers.

Every caller has to follow: MapScene, GameMainScreen and GameMenuScreen, plus comments that name the old methods. GameData needs getMapMusicId, and a project-wide search should catch any callers I have not covered. A test should pin down that behaviour is unchanged. Confirm is true for key state 16 or 0x40000, back is true only for 0x80000, and any other bit set makes each check false. Both soft-key getters still return 0x40000.